SelectorExternalHomeViewModel still points at the old locations of SelectorSearchManager and TaskExecutor. It also calls SelectorControllerDataManager through getInstance8 and getTopNavigatingListDataByPageType2, and those names no longer match the rest of the selector code. It should build against the current APIs and keep publishing page type 8's top navigation list as before.

Right now this view model imports SelectorSearchManager from the selector2 package and TaskExecutor as a nested class of ThreadUtils. Sibling view models such as RoleGroupViewModel and SelectorTeamListViewModel are moving to the search package and use util.thread.TaskExecutor, so probably only the new locations will resolve. The top-bar refresh also goes through getInstance8() and getTopNavigatingListDataByPageType2(8). Other callers now use getInstance() and getTopNavigatingListDataByPageType, so I switch this one too. Changing the imports works better than keeping compatibility aliases, because the rest of the selector code is already being migrated the same way.

The behaviour has to stay the same. checkTopNavigatingData still runs before the list for page type 8 is read and set on topNavigatingLiveEvent, so the published list reflects that check. I still need to check every other TaskExecutor and SelectorSearchManager use in this file against the new signatures. A test should confirm that refreshing the top bar delivers the page type 8 list after the model's check.